Callbacks built on the shared Function0 dispatcher with ids such as 1, 3, 7, 9, 10, 11, 12, 14, 15 and 16 do not run their own logic today. Every id other than 0, 18, 20 and 23 to 28 drops into the Steam controller feature-write case. Those callbacks carry Compose text, layout and runtime work: text field state sync, opening link URLs, context menu actions and positions, selection drag positions, and composition write recording. Each id from 0 to 28 should run its own behaviour, with the controller write left as the fallback for other ids, so these UI paths work and do not fail on a wrong cast.

Right now invoke switches on lambdaId and handles only 0, 18, 20 and 23 through 28 explicitly. Everything else reaches the final branch, which casts the captured receiver and argument to the Steam controller feature-write types. Any callback created with, say, id 7 and a TextFieldValue receiver hits those casts at invoke time. The casts are unchecked until invoke runs, so the mistake only shows up when the callback fires. That is the root cause: the ids exist at the call sites, but the dispatcher has no bodies for them.

I will keep the single-class dispatch instead of splitting these into separate Function0 classes. Callers already pair an id with values, and the companion holder that selects bodies by classId follows the same pattern. It is also being widened to cover ids 0 through 28. Staying consistent means each new case casts receiver and argument itself and returns either Unit or the computed value. Cases 11 and 15 return values: a rounded IntOffset from the context menu provider and an Offset for the drag position. Everything else returns Unit. The new code needs the Compose, collection, coroutine and math imports.

Some cases are simple. Case 1 does trySend on a Channel. Case 3 stores the pinnable container read through currentValueOf into an ObjectRef. Case 10 stores the result of a Function0 into an ObjectRef. Case 12 forwards the session to the item's onClick. Case 16 calls recordWriteOf for each element of a MutableScatterSet in iteration order. Case 14 launches the suspend block with CoroutineStart.UNDISPATCHED, so it runs on the caller's thread until its first suspension.

A few cases have conditions I need to get exactly right. Case 7 writes the new TextFieldValue into the MutableState only when selection or composition differs. A text-only difference does not trigger the write. Case 9 casts the range item to LinkAnnotation and opens it only for LinkAnnotation.Url. An IllegalArgumentException from openUri is swallowed. Case 9 also needs a constructor that takes a TextLinkScope, the range and an AndroidUriHandler. It stores the range as receiver and the handler as argument, and drops the scope.

Case 15 is the largest. It yields Offset.Unspecified unless all of the following hold: currentDragPosition is set, the transformed text is non-empty, a handle is dragging, and both layoutResult and the delegate text exist. When no handle is dragging, the raw offset is -1, which stops the computation. Cursor and SelectionStart use selection.start, and SelectionEnd uses selection.end. The offset goes through originalToTransformed and is clamped to the text length. The drag x is pinned between min and max of the line's left and right edges so right-to-left lines still work. The position is accepted only when fieldSize is IntSize.Zero or the drag stays within half the field width of the pinned x. The y value is the line's vertical midpoint.

The header comment also needs updating to say ids 0 to 28 have their own cases. Ids in that range that are not covered here, such as 2, 4 to 6, 8, 13, 17, 19, 21 and 22, still need their own branches so they stop falling through. Tests should pin down several behaviours. For case 7, text-only changes must leave the state untouched. For case 9, a Url opens, a non-Url link does nothing, and a bad URI is ignored. For case 15, no drag, or a null handle, gives Unspecified, and an RTL line gets correct clamping. For case 16, recordWriteOf runs exactly once per element. For case 1, the value arrives on the channel.